The Robolectric screen tests share their UI helpers badly. Helpers such as opening a screen, waiting for a started activity, finding a shown text, a list row, a tap with the 500 ms pause, toast text and string lookup live as static methods inside FriendScreensTest. ChatScreenTest and other tests import them from there, and HomeScreenTest keeps its own copies. Tests end up depending on another test class, and the copies can drift apart. The helpers should sit in one neutral place in the testing support package, and every screen test should use that single set.

Right now FriendScreensTest defines a family of package-private static helpers. `open` builds an activity with Robolectric and sets it up. `started` waits for the next started Intent whose component matches a class. `shown` walks a view tree for a visible TextView with the given text. `row` climbs from that view to the RecyclerView child. `find` idles the main looper and looks up an id. `tap` sleeps 510 ms before `performClick`, because the screens drop taps within 500 ms of the last one. There are also `toast`, `text` and `str`. ChatScreenTest static-imports `find`, `row`, `str` and `tap` from FriendScreensTest, and calls `FriendScreensTest.open` and `FriendScreensTest.started` directly. HomeScreenTest has its own copies of `started`, `shown`, `row` and `tap`, with the same bodies.

The need is structural. One test class acting as a helper library for its siblings is awkward. The duplicated copies in HomeScreenTest already show the cost: any fix to, say, the tap delay or the row lookup has to be made twice. A new test class for the home screen's update check also needs `open`, `shown` and `tap`. It sits in its own class because FilePaths fixes the download folder once per JVM, which makes it one more consumer.

The code itself suggests an alternative: keep the helpers in FriendScreensTest and have HomeScreenTest import them too. That would remove the duplication but cement the wrong dependency. Another option is a shared abstract base test class, but the helpers are pure statics with no per-test state, so inheritance adds nothing. The testing package already holds TestBackend, which callers use through static imports like `await` and `chat`. A sibling `Screens` class in `com.zendavan.testing` fits that pattern, and the helpers become public there.

In this file the change is mechanical. The four static imports switch to `com.zendavan.testing.Screens`. I import the `Screens` class itself for the qualified `Screens.open(...)` and `Screens.started(...)` calls, in the message-info and forward tests and in the test that covers both in-chat and global search. That includes the `StartChatBean` extraction from the SingleChatActivity intent. Behaviour must stay identical. `started` still drains started intents until one matches the class, so the order of calls relative to taps matters just as before.

Elsewhere, FriendScreensTest loses its helper bodies and static-imports them instead. It keeps `friend(String)`, which is its own concern. HomeScreenTest drops its copies but keeps `indexOf`, which is local. The other test that imported from FriendScreensTest switches its imports. I should check that no remaining file still references `FriendScreensTest.` helpers, and that the testing source set can see `R.id.toast_tv` for `toast`. I should also check that imports unused after the move, such as Robolectric, ShadowToast and Looper in FriendScreensTest, get trimmed.

For verification there is nothing new to assert. The existing chat, friend and home screen tests passing unchanged is the proof that the moved helpers behave the same. The new update-check test exercises `open`, `shown` and `tap` from the shared class against a published update, and expects an ACTION_VIEW intent with the APK MIME type.